The view models expose their observable state inconsistently. Different ones override a property named `stateLiveData`, `state`, `data` or `quiltLiveData`, or accessors called `getViewState()` or `getLiveData()`. The goal is one uniform accessor, `getData()`, across all of them. The sphere card order view model should also make its order state and submit-enabled check reachable from outside, for example by tests or screens.

In SphereCardOrderViewModelV2, `stateLiveData` is an `override val`. So it satisfies the base contract through a property, while other view models use a `getData()` function or other names entirely. I keep `stateLiveData` as a plain val, so callers that observe it directly still work. I add `override fun getData()` that returns it, matching how SphereSelectCountryViewModel and SpherePassportRebuyViewModel already look. I do this instead of renaming the property, which would break its observers. This only compiles once the base view model declares `getData()` as its abstract member. That base class probably needs a look alongside this work.

I also drop `private` from `currency`, `actionStatus` and `updateSubmitEnabled()`. Then callers or tests can set up the order state and re-run the submit-enabled rule, which checks that `zipcode`, `addressLine1`, `block` and other fields are non-empty. A test should confirm that `getData()` returns the same instance as `stateLiveData`. It should also confirm that calling `updateSubmitEnabled()` with an incomplete shipping address leaves `submitEnabledLiveData` false.